In the web view, if the user picks nothing from the file chooser or the picker stream fails, the page's file input never gets a reply. It then stops responding to later upload clicks. Every file-chooser request should be answered, with null when nothing was picked, so uploads keep working.

Right now, when the activity result comes back with isResultOK, I only call fileCallback.onReceiveValue if it.data.data is non-null, inside a run block. If the result is OK but carries no URI, the callback is never invoked. If the Rx chain errors before or during doOnNext, the error goes straight to RxAction.errorPrint and the callback is also skipped. WebView expects its ValueCallback to be answered exactly once, and an unanswered one probably blocks later file chooser requests.

I will always call onReceiveValue in the OK branch, passing arrayOf(uri) when a URI exists and null otherwise, and add a doOnError that sends null before the error reaches errorPrint. The existing catch around the setup is a separate path and I'm leaving it alone. A test should cover three cases: OK with a URI, OK with no URI, and a stream error. Each should invoke the callback, and the last two should pass null.